Equality comparisons and null-parameter checks in the Compose screens go through an unclearly named helper, o3.i_2, whose call sites (a, f, e) say nothing about what they do. The same checks should read as the standard Kotlin runtime equality and null-check calls, so the code is easier to follow and the project uses one way of doing this.

In RouteContent the composer key-hash check (composer.O or the stored value differing from compoundKeyHash) and the route matching against "history" and "dash" all go through o3.i_2.a. It works like a null-tolerant equals, but the name hides that. Other classes also use o3.i_2.f for parameter null checks and o3.i_2.e for expression-value checks, with the message string passed first. I am moving to kotlin.jvm.internal.Intrinsics, which the project already depends on through kotlin.Unit. areEqual replaces a directly with the same argument order. For f and e the order flips, so the checked value goes first and the name string second. I must swap them at every call site, or the messages will be wrong.

This must change nothing at runtime. Routes other than history and dash must still take their own T/r(false) branch. The key hash must still be written only when the stored value differs or composer.O is set. I will do the same swap in ScreenActions, MultiEffectHandler, ColorPickerLambda and probably other files, then check that nothing still calls o3.i_2. A test should confirm that history and dash get their labels, that home gets none, and that a null argument fails with the same parameter name in its message.